Several tests repeat the same reflection boilerplate. One pattern clears app singletons to mimic a fresh process. Another reads private fields of the app's objects. Each test writes this out its own way. I want one shared way to do both, so the tests stay short and consistent.

Right now the TestApp constructor loops over SINGLETONS and, for each entry, looks up the declared field, makes it accessible and sets it to null. PresenceUploadTest does the same thing inline. It splits "class.field" strings at the last dot to null out TrackingService.instance and GeofenceTracker.INSTANCE before a simulated boot. It also pulls GeofenceTracker's tracking and homes fields with its own Field boilerplate. GeoTrackerPluginTest has yet another copy in trackerField. I'll give TestApp two static helpers. forget takes a class name and a static field name and nulls it. field reads a named private field from an instance and looks it up on owner.getClass().

Looking the field up on the runtime class only finds fields declared on that exact class, not inherited ones. That's fine for the GeofenceTracker callers, but a subclass instance would fail. The constructor loop should call forget too. Both helpers throw ReflectiveOperationException, so callers just propagate it. While I'm in deliver, I'll drop the string lookup for GeofenceBroadcastReceiver and reference the class directly. Its static executor is read with get(null), not through field. The existing boot and plugin assertions already cover the new helpers.